The cash drawer call always kicks drawer pin 0, whatever drawer number the caller passes, so the second drawer can never be opened. The positioned 1D barcode call also ignores the barcode type and data length it is given. Both should honour the caller's arguments.

In regoPrinter, ASCII_CtrlCashDraw fills m_dataPara with a hard-coded 0 in the first slot and ignores num, so every request goes out for the first drawer. In the barcode routine near line 684, slots 3 and 4 of m_dataPara are both set to width. The type argument is never used, and the byte count the command needs is never sent. I think the command builder probably reads slot 3 as the symbology and slot 4 as the length. That would fit the expected "1D6B430C" sequence: type 67 and 12 characters for "690123456789". So the fix is to put num, type and strData.length() into those slots. Using the string length is fine here because barcode data is ASCII digits. Multibyte data would need a byte count instead.

regoPrinter_en has the same bugs and needs the same fix, modle for the drawer and Btype plus data.length() for the barcode. The 2D barcode length there is counted with the platform default charset. It should be counted in gb2312, because that is what actually gets sent. A test should open drawer 1 with times 50 and 60 and print an EAN-13 through both editions. It should assert the exact bytes: "1B40", then "1B7001323C", followed by the barcode command. It should also check that a Chinese 2D payload reports two bytes.